Setting the realized composition on a query composition sometimes does nothing. When the rolenames match, no value is stored, even if there is no parent to look the composition up through, or a stale realizes value is already stored. The setter should always leave the element realizing what was given.

The setter in QueryCompositionImpl takes the realized composition's rolename and writes the "realizes" tagged value only when it differs from this element's rolename. The idea is that getRealizes can find a same-named composition through the parent. But if smtParentCompositeQuery is null, there is no parent to search, so getRealizes probably cannot find it, and the assignment is lost. Also, if "realizes" already holds an earlier, different composition, skipping the write leaves that old value in place. That tag probably takes priority over the rolename lookup, so the new value would silently be ignored.

I keep the rolename optimisation but guard it. I store when the parent is null, when getElementTaggedValue("realizes") already returns something, or when the rolenames differ. I could drop the optimisation and always store, but that would change stored models in the common case. Tests should cover three cases. With no parent and matching rolenames, the value is stored. With an existing tag and matching rolenames, the tag is overwritten. With a parent, no tag and matching rolenames, nothing is stored.